The graduation task report list, with its untreated, unratified and ratified tabs, does not page reliably. Requests never say which page they want. Switching tabs keeps the old page position. More than one tab can count as selected, and the first tab is not marked selected when the screen opens, so pulling to load more can fetch the wrong tab. After loading more rows, tapping a row can open the wrong report. A failed or empty "load more" wipes the rows already shown, replaces them with "暂无数据", and leaves the spinner running. Paging should keep the right tab, rows and details.

Right now getTaskInfo fills the shared param object with schYearId and adoptFlg only. The reply is turned into maps in mlistData, and the adapter shows those maps. The refresh handler picks the tab by checking isSelected() on the three buttons. But onCreate never marks mbtUntreated selected. Each tab click sets its own button selected and never clears the others. So after one or two switches, several buttons can report selected at once, and the refresh handler has no clear answer. I will make each click deselect the other two buttons, and select mbtUntreated at startup to match mPaperTypeFlg = 9.

Paging needs the page keys in the request. mTotalPages is already a field and mCurrentPageNo is already in use. I will write current_page_no and total_pages into param on every call, next to schYearId. Because param is reused, these values overwrite the previous call's values just as adoptFlg does. I will update the field comment to say so. Each tab click already clears mlistData and sets mIsListInited. It must also set mCurrentPageNo back to 1, or a new tab would start from the page the old tab had reached.

The item click reads seqNo, stuId and thesisNm from mGradTaskReptDtoList.get(position). That list probably holds only the latest reply, while mlistData gathers rows across pages. Once a second page loads, the row index and that list no longer line up. The tap then opens the wrong report, or goes out of range. I could keep a second list of DTOs that grows alongside mlistData, but two parallel lists can drift apart again. It is simpler to put the DTO into each row map under "dto" when building mlistData, and read it back in onItemClick. Then the tapped row and its data always come from the same entry. The adapter binds named keys, so an extra key should not change what it displays, though that is worth checking.

The error and empty paths need the most care. Today a SYSTEM_ERR reply, or an empty result, shows mtvNoData and hides mlvTaskList unconditionally. On a pull-up this throws away pages that loaded fine. Neither path calls onRefreshComplete, so the spinner can keep running. In both paths I will call onRefreshComplete, and show "暂无数据" only when mlistData is empty. On an error, the refresh handler has probably already moved mCurrentPageNo forward. If the list is refreshing and the page is above 1, I will step it back, so the next pull asks for the same page again and does not skip it. A page-1 request is never stepped back, so the count cannot drop below 1. The empty path still returns before the adapter setup, so mIsListInited keeps its value for the next non-empty reply, as its comment says.

I should confirm that the refresh handler really increments mCurrentPageNo before calling getTaskInfo, and that it sets it to 1 on pull-down. The decrement assumes that order. I also need to check that the server reads the key names current_page_no and total_pages, and that it accepts them as strings.

Tests should cover several things. After opening the screen and switching tabs in any order, exactly one button is selected, and the first request after a switch carries page 1 and the right adoptFlg. After two pages load, tapping a second-page row passes that row's seqNo, stuId and thesisNm. A failed or empty pull-up keeps the existing rows, stops the spinner and leaves the page number unchanged for the retry. An empty first page still shows "暂无数据".